The Ozerki landscape part (`ozerki_mc`) no longer matches the APIs it depends on. The lit-windows sheet now counts rooms, not windows. The lights object now takes the time model, the location info and the air colour vector through setter methods. The landscape context exposes location through its location state. Because of this, the part does not line up with the rest of the landscape code, which has already moved to these APIs. It needs to go back to building its window grid and refreshing its night lights the same way as before, using the current interfaces, so the part builds and behaves as it did.

Right now the part builds a sheet of lit windows block by block. For each window in a block's grid it picks a colour with `BuildingLightColors.randomWindowColor()`, increments `sheet.windowCount`, and adds one or two quads. In some blocks the last column gets a single sub-quad, so the quad count per row differs from the window count. The comments in those blocks say this plainly, for example five quads but three windows per row. `refreshLights()` assigns `lights.time` from the context time, fetches a location through `getContext().locationManager.getLocation()` and passes it to `lights.setLocation`. `updateColorTransform()` fills the stage's colour multiplier with the "light" transform at distance 1000 and assigns it to `lights.airColorTransform`.

The surrounding APIs have changed. The sheet's counter is now `roomCount`. The lights object is configured through `setTimeModel` and `setAirVector` instead of writable properties. Location comes from `getContext().locationState.getCurrentInfo()`. Other code is moving the same way; the environment checks already read location through `locationState.getCurrentInfo()`. So this file has to follow or it stops fitting with the rest of the code.

For the counter I only rename it. A room here is still one logical lit unit with one colour, and it is counted once per inner-loop iteration however many quads it is drawn with. I keep the increment exactly where it is, before the first `addQuad` of each unit. That way, in the blocks where a unit has two sub-quads, the count stays one per unit and not one per quad. I'll probably touch up the nearby comments that still say "windows" only if the wording really misleads. The counts themselves don't change.

For the lights I call the setters directly instead of looking for some other way to assign the values. I also drop the local `location` variable and pass `locationState.getCurrentInfo()` straight in. One edge case needs a look: `getCurrentInfo()` may return null, since the environment checks guard it with `?: return false`. I need to confirm that `setLocation` accepts a nullable value. If it does, passing null through keeps whatever behaviour the lights class has for "no location", which is better than inventing a fallback here. `updateColorTransform()` still runs at the end of `refreshLights()`, so the air vector is set after time and location, in the same order as before. The air vector is still the stage's shared `colorMultiplier` array, filled in place by `findColorTransform`. Whether `setAirVector` copies it or keeps the reference is something to check. If it keeps the reference, the current behaviour carries over unchanged.

Besides this file, the sheet class, the lights class and the context's location state have to expose these members. Any other landscape parts still using `windowCount`, `locationManager` or the old lights properties need the same treatment. I haven't listed those here, and they still need a search.

A test should build the part and check that the room count equals the number of logical units, not quads. In the blocks with a trailing single sub-quad, that means the per-row count stays at the inner-loop bound, 3 or 6, while the quad count is higher. It should also check that a refresh pushes the context's time model and current location info into the lights, then the air vector, and that it runs without failing when no location is available.